The banner view still uses the old round outline provider in the runtime package to clip its image flipper's corners. That helper is now the shared rounded outline provider in the common library, and the banner should use that class so there is only one implementation.

BannerView currently imports app.runtime.RoundOutlineProvider. On Lollipop and above, it passes an instance of that class to the image flipper, with a radius of DeviceInfo.dp2px(getContext(), 2.18f), and then turns on setClipToOutline. The rounded-corner helper now lives in app.base.common.shared.lib.runtime under the name RoundedOutlineProvider. If this view keeps the old reference, it either fails to compile after the old class goes away or keeps a duplicate alive. The fix is to change the import and the constructor call to the shared class. I don't wrap or alias the old name, because that would keep two copies.

I keep the radius argument, the SDK_INT guard and the clip-to-outline call exactly as they are. I still need to confirm that RoundedOutlineProvider takes a single radius in the same unit, so the corners look the same. Other callers of RoundOutlineProvider probably need the same update. A test should check that the flipper still gets a rounded outline with the same radius on Lollipop and later, and no outline on older versions.